The ConnectionInfoType interface looks up its SchemaType with a handle that no longer matches the current compiled schema resources. Its static type then fails to resolve, and anything that touches the interface breaks. It should resolve against the present type system, like the other types in the same system.

Right now ConnectionInfoType's static `type` field calls XmlBeans.typeSystemForClassLoader with the system name schemaorg_apache_xmlbeans.system.sE7A07F3D86B1D47EF6EC71D08BB51D7E and then resolveHandle("connectioninfotype6356type"). The system name stays the same, but the handle it asks for probably no longer exists in the compiled schema resources on the class path. If so, the type does not resolve and the interface fails to initialize. The handle suffix is an opaque token whose origin is unclear. So I don't try to derive it. I use the handle the current type system exposes, connectioninfotype5384type, and keep the system name as it is.

This can't be fixed in ConnectionInfoType alone. RequestInfoType, FlownDataType, CouponType, RequestInfoDocument and the other types in the same system need their handles aligned the same way, and those interfaces and the schema resources must ship together. A test should load each interface and check that `type` resolves to a non-null SchemaType, for example by calling Factory.newInstance on ConnectionInfoType.